Toast calls across the app pass bare integers as the duration, 0 or 1, and need a comment to explain what they mean. Readers have to remember Android's encoding. The calls should say their intended length directly, so each short or long toast is obvious at a glance and behaves exactly as it does today.

In LoopControlClickListener, pressing B for the loop shows two toasts with a duration of 0. The first, "Primero marca A", fires when loopStartMs is null. The second, "B debe quedar después de A", fires when the position is less than loopStart plus 500 ms. A comment sits next to the first one explaining that 0 means LENGTH_SHORT. The behaviour is correct. The problem is that the meaning is hidden in a magic number. I'll pass Toast.LENGTH_SHORT instead and drop the comment, which becomes redundant. The 500 ms check and the rest of the logic stay untouched.

Other call sites use the same pattern, so I'll do the whole sweep together. That includes the equalizer mode toast, the export and conversion toasts, and the download dialogs. It also covers ShowResultToastCoroutine and AbrirAudioActivity, which use 1 for LENGTH_LONG. While in AbrirAudioActivity, the raw SDK level 33 check can become Build.VERSION_CODES.TIRAMISU. Nothing should change at runtime, so a test only needs to confirm each toast keeps its original short or long duration.